The MOGO S card detail screen (route /store/mogoscard/detail) no longer builds against the current shared common and mogosdk extension libraries. Those libraries have settled on a new set of names for click throttling, resource lookup, toasts, routing, LiveData reads, HTML text styling, status bar handling and the BaseActivity status bar hook, and the old names are going away. The screen should be moved onto the current API with no visible change: the same purchase checks in the same order, the same dialogs, the same status bar look, and the same bind-phone round trip.

Right now the activity relies on the old helper vocabulary throughout. It overrides setStatusBar from BaseActivity, wires its buttons with onThrottleClick, reads the detail through viewModel.detailLiveData.latestValue(), builds dialog text with resString(...), tints the bought state with resColor(...), shows the login toast with showToastRes(this, ...), routes with navigateTo and navigateForResult, and formats the notes views with setupTextView and setTextSafely. The status bar code calls BarUtil.isSupported, BarUtil.setDarkStatusBar and BarUtil.setupTopBar. The shared libraries now use different names for all of these, so the screen needs to follow them. The sibling Mogos detail screens are being ported to the same names at the same time.

For each old call I need the one current equivalent that does the same thing. onThrottleClick becomes clickWithTrigger. latestValue() becomes currentValue(). resString(id) and resColor(id) become the Int receivers id.getString() and id.getColor(). showToastRes(this, id) becomes this.showToast(id). Both navigateTo and navigateForResult become navigateToActivity, and the bind-phone call keeps its activity and bindPhoneRequestCode arguments, so the result-returning overload has to be the one chosen. The text helpers become setHtmlStyle and setTextSafe, and the hook becomes initStatusBar. I'm doing a straight mapping, not bringing in new helpers or restructuring anything, because the goal is identical behaviour and the other detail screens follow the same pattern.

The status bar is the part to handle carefully. The old code called BarUtil.isSupported(this) both in the hook and in the app bar listener when offsetAlpha < 0.5, which is where the white back arrow is shown. The intent there is plainly light status bar icons on the transparent header. So I'm replacing it with setStatusBarLightIcons, and the other branch, with the black arrow, gets setStatusBarDarkIcons. The 0.5 threshold and the alpha handling for the title stay as they are. setupTopBar becomes addStatusBarPadding on _rl_top_bar, which is probably the same padding under the transparent bar. I should check that it still pads rather than resizes.

A few edge cases must not change. Before any load, currentValue() or its data can be null. detail?.if_pay then isn't 1, and the flow continues to the phone and region checks. I'm assuming currentValue has the same nullable contract latestValue had. That's worth confirming. The success listener on _tv_view_more_notes is still replaced on every success. When if_pay is 1, the button still shows buycard_bought with the grey_C8D2E6 tint and the cannot-buy dialog still appears. The not-logged-in branch still shows please_log_in_first and routes to /auth/main.

Besides this file, the imports need tidying: the old extension imports go and the new ones come in. I should also confirm that BaseActivity now declares initStatusBar, otherwise the override won't compile. Other files that import the old names will need the same treatment, and some of them are already being updated.

A test should confirm that the submit checks keep their order: not logged in, then if_pay == 1, then blank phone, then mainland, then the order dialog. It should confirm that each dialog shows the same strings and tracking payloads, including the 按钮文字 values. The bind-phone route should still deliver its result to onActivityResult with bindPhoneRequestCode. Scrolling past half collapse should switch to dark icons and the black arrow, and scrolling back should switch to light icons and the white arrow.